The help form's report input field, "question detail", is out of step with the rest of the help screens. Its label and typed text use an unclear color helper rather than the theme's standard on-surface color. Its placeholder comes from a separate holder object rather than the field's own question-or-advice string. It styles its outline through a deprecated Material 3 colors API. It should match the sibling help fields and use the current API.

Right now `HelpFormReportInputField` colors both its title `Text` and the `OutlinedTextField`'s `textStyle` with `MaterialTheme.colorScheme.f()`. I can't tell what that helper resolves to, and the sibling help composables are moving to plain `colors.onSurface`. So I'll use `MaterialTheme.colorScheme.onSurface` here too. This file is on Material 3 (`colorScheme`), unlike the Material 2 `colors` used elsewhere, so I keep the property style that fits this import. The placeholder points at `ReportInputPlaceholder.content`. I'll replace it with an inline lambda that renders `Text` with `R.string.account_help_question_or_advice`, the same pattern the problem selection field now uses for its hint. Whether `ReportInputPlaceholder` is still referenced anywhere needs a look before I remove it.

For the outline colors, `TextFieldDefaults.outlinedTextFieldColors` is the old Material 3 entry point. `OutlinedTextFieldDefaults.colors` takes the same `focusedBorderColor` and `unfocusedBorderColor` arguments, so `ColorTokens.inputBorder` carries over unchanged, and I swap the import to match. A test should confirm that the field keeps its content description, that the placeholder shows the question-or-advice string while the input is empty, and that typed text still reaches `reportTextChanged`.